The news tests still expect pushed-article pages to open at a fixed base address (GZJ), so they fail now that the app points at the test server. They should expect the test server's news endpoint, so the tests pass and check the URL the app really builds.

Two tests compare `shownUrl(...)` with strings built from `GZJ`, which is probably a fixed base address that ends just before the query. The first is the test that taps row 1 of the "推送消息" list in `HotNewListFragment`. The second is `notificationOverAnOpenArticleShowsItsOwn`, which opens a `NotifyNewsActivity` over an open article. Since the app now resolves news pages against the mock `server`, these assertions no longer match. I am building the expected value from `server.url()` plus "/v1/news.php?" and then the same query. I prefer that to redefining `GZJ`, because it ties the expectation to whatever address the server binds to on each run.

The query parts stay exactly as they are: "action=GetDcPushMessageHtml&id=12" for the pushed item and "id=9" for the notification. The second test calls the first as a setup step. That call has to use `pushedItemOpensItsPage`, because the "Https" wording no longer describes what the test checks. I still need to make sure the test method is declared under that name. After that, I should check whether `GZJ` is used anywhere else.